The coupon screen, like several order and points screens, drives its list adapter through cryptic single-letter members such as h0, b(), j(), u0 and i(). Nobody reading the code can tell what these do. The screen should call the adapter by its readable names so the list-loading logic can be understood and kept up.

Today CouponUseActivity turns off the adapter's opening animation by setting h0 to false. On a pull-down refresh it replaces the coupon list with b(couponList). On a pull-up load it calls j(), both in the success path and in showEmpty. Going by the surrounding comments, j() ends load-more because the request has no paging, and b() swaps in new data. The same letters show up in other fragments with the same meaning, where a() and u0 are probably addData and the data list. So the fix is a straight rename to openAnimationEnable, setNewData and loadMoreEnd, with no change in behaviour.

I am keeping the logic exactly as it is. showEmpty still returns early on pull-up so the coupons already shown stay on screen, and tv_num still comes from couponList.size(). The other adapters need the same treatment, and the BaseQuickAdapter members must really carry these names. A quick manual check should confirm that refresh replaces the list and load-more ends without clearing it.